The contact detail screen is built on the shared `SettingsBinding`, but it reads its views by names that describe what they are on that screen. Examples are `mainLayout`, `appBarLayout`, `headerActionButton`, `emailCard`, `contactPhoto`, `nameText` and `blockOption`. The binding only exposes generic positional names such as `root`, `appBar`, `primaryButton`, `firstCard`…`eighthCard`, `divider1`…`divider6`, `iconOne`…, `titleText` and `labelOne`…. So the screen does not build. The binding should offer those contact-detail names for the same views, and every existing user of the generic names should keep working unchanged.

Right now `SettingsBinding` has a single constructor with forty arguments. It stores each one in a public final field with a generic name, such as `root`, `includedBinding`, `appBar`, the numbered cards, dividers, icons, the text fields and `labelOne` through `labelSix`. `ContactDetailActivity` holds a `SettingsBinding` but calls `binding.layoutNativeAd`, `binding.headerActionButton`, `binding.appBarLayout` and similar names. The new `ContactPhotoTarget` reads `activity.binding.appBarLayout` too. None of those names exist on the class, so the activity and its helpers cannot compile against it.

I could rename the fields outright, but the generic names probably have other readers, since the class is named for settings. Renaming would break those callers or force a wide sweep. A separate contact-detail binding class is another option, but it would copy the forty-argument constructor and its ordering hazard. My plan is to add a second set of public final fields with the contact-detail names. Each one points at the view the constructor already receives, so both vocabularies refer to the same instances and nothing else about construction changes. Each alias is assigned after the existing assignments, inside the same constructor.

The real risk is the mapping itself. The class comment already warns that swapping neighbours in a run of the same type still compiles and binds the wrong view. The aliases add a second place where that can go wrong. The order on the contact screen is not positional. `firstCard` becomes `secondActionCard`, `sixthCard` becomes `firstActionCard`, and `secondCard` becomes `emailCard`. The six dividers and six labels map to number, block, extra, favourite and contact roles in a mixed order. I have to take each pairing from what the layout actually places in each slot, not from the numbering. The types have to line up as well: `layoutNativeAd` is a `NativeAdDetailBinding` taken from `includedBinding`, and `mainLayout` is the `ConstraintLayout` root.

Some surrounding things still need a look. The activity now uses `layoutNativeAd.adView`, `contentLayout`, `rootLayout` and `shimmerLayout`, so `NativeAdDetailBinding` must expose those. `binding.toolbar` is also read, and I need to confirm it exists under that name. Whoever inflates the contact detail layout has to pass the views in exactly the constructor's order. Otherwise the new names will faithfully alias the wrong views.

A test should build a `SettingsBinding` with distinct view instances and assert that every contact-detail field is the same object as its positional counterpart. For example, `emailCard` should be `secondCard`, `blockOption` should be `labelFour`, and `contactFirstDivider` should be `divider6`. That pins the mapping, so a later reordering of arguments or aliases fails loudly instead of quietly binding the wrong card.